Several courier job tests in CourierJobsTest fail for reasons that are about the test setup, not the app. Packages are created without departure and arrival date-times. The bank-info call sends a bank name where the backend wants first and last names. The itinerary flow sets arrival on the same day as departure. Ticket upload breaks under Robolectric. The delivery flow navigates back and re-opens the order, which is flaky. I want these tests to pass reliably and to match how a real phone behaves. When a wait times out, the error should show what was on screen.

The tests drive the app through Robolectric and a fake server. The `pkg` helper posts `add-package` with item, weight, locations, cost, postman and itinerary. It sends no `departure_date_time` or `arrival_date_time`. The server probably needs these now, or the app needs them to list or show the package. I will add fixed future values, 2030-01-01 and 2030-01-02. That way the package never counts as expired and arrival always comes after departure. The itinerary test has the same ordering problem. It picks `date(1)` for both departure and arrival, so I will change arrival to `date(2)`.

The payment test calls `add-bankInfo` with `bank_name`. The endpoint most likely expects `first_name` and `last_name` with the account number. The accept step probably fails on missing bank details before it ever reaches "accepted". I will send the name fields instead. That wait also currently times out with nothing to go on, so I will catch the AssertionError and rethrow it with `dialogText()`. Any error dialog the app raises will then appear in the failure message.

Ticket upload in the itinerary test goes through the gallery path, which ends in `BitmapFactory.decodeFile`. Robolectric's file-descriptor interception reflects into java.io, and the surefire argLine does not open that package. Editing the pom would fix it for every test, but this single test is the only one that needs it, so I prefer to keep it local. I will write a small `openJavaIo` helper. It reads `Unsafe` to get `MethodHandles.Lookup.IMPL_LOOKUP` and calls `Module.implAddOpens("java.io")` on java.base. This is a hack and depends on the JDK's internals; if the JDK changes, it will break in an obvious way. The app may also check external storage before it allows picking an image. I will set `ShadowEnvironment` to `MEDIA_MOUNTED`, as on a real device.

In the delivery flow, after the customer pays and again after the customer rates, the test currently calls `main.onBackPressed()`, taps the "Lagos shoes" row again and waits for `OrderDetails`. That round trip depends on the list screen being refreshed and the row being visible, which is fragile. Pull-to-refresh on the current `OrderDetails` screen is closer to what a courier actually does. The `refresh` helper will find the `swipeRefreshLayout` and fire its private `mListener` through reflection, because a swipe gesture is awkward to simulate here. It then pumps the loop with `waitUntil { true }`. After the payment refresh, the test should wait for `cvAccept` to read "To pickup" before the status loop runs. After the rating refresh, the review section is probably collapsed, so the test must click `llDDReview` before `tvConfirmReview` can show.

For diagnostics, `tapRow` will rethrow its timeout with every text on screen plus the dialog text. The confirm-review wait will report the current fragment, its texts and the server status. A failure there could mean the app is on the wrong screen, the section is closed, or the package is in an unexpected state, and this tells them apart.

The tests should pin down four things. Each status transition should be confirmed through `package-details`. The "To pickup" label should appear after payment without leaving the screen. The single rating screen should open from the review section after the customer's rating. The itinerary test should reach `ThankYou` with the ticket attached and arrival after departure.